On the check-status screen, items are grouped by type. Today, types that differ only in letter case, such as "Passport" and "passport", appear as separate groups, so the same group shows up twice. Types should be grouped case-insensitively, keeping first-seen order.

The loop that builds uniqueList walks the item list and adds each item's getType() when uniqueList.contains() is false. contains() uses String.equals, so "Visa" and "visa" count as different, and each gets its own group. I'll route the check through a small helper on uniqueList that compares with equalsIgnoreCase. Normalising every type to lower case before adding it would also merge the groups, but it would change the label users see. With the helper, the first spelling seen stays the group name. I'll keep the helper null-aware, because contains() accepted a null type and equalsIgnoreCase can't be called on null.

The later code that puts items into each group probably still matches types exactly. If so, items whose case differs from the chosen spelling could be left out, and that needs a look. A test should feed types "A", "b", "a", "B" and expect exactly the groups "A" then "b". It should also cover a null type to make sure nothing throws.